The composite node that packs several child values into one object still uses the old analysis and code-generation interfaces. Sibling nodes have already moved to the reworked ones, so this class no longer fits the shared failure hook, the emit path or the compute path, and it no longer builds with the rest. It needs to move to the current interfaces the same way its siblings did. Its behaviour must stay the same: the failure hook always throws, one object tag is emitted per child, and child values are still collected and packed in their present order.

Today `CompositeNode2` is written against the old API. `fail` takes a `Code` body, a `Package` and a `MethodWriter`. `emit` calls `visitor.emit(analysis.first)` once per child and finishes with `Operands.ofValue(analysis.last)`. `compute` gets each index from `metrics.compute()`, filling args from the last index down. It resolves the owner through `metrics.resolveType(ctx.compute.get().last)`, packs each index as `TypeRef.OBJECT`, builds a `Branch` placeholder, allocates with a literal 2 and adds an `Invoke`. `TypedValueNode` has already moved over: the new `fail` signature with `NodeTransformer`, `app.parser.Config` and `DelegatingVisitor`; `metrics.getEntry()` and `metrics.lookup(ctx.scope.current()...)`; and `visitTag`/`visitAccessor` with `Accessor.ofValue`. I'm following that same pattern here so the overridden signatures match `CfExpr` again.

The mapping is close to one-to-one. `analysis.first` and `analysis.last` become `objectTag` and `objectArrayTag`. The owner lookup and the placeholder both use `ctx.scope.current().objectArrayTag`. The placeholder is now just `Specs.of(...)` instead of a `Branch` built with `Values.empty()`. `ctx.define(owner, placeholder)` replaces `allocate`, which had the extra 2. The packed record is added as a `RecordFields` instead of an `Invoke`, and the packing uses `ctx.read(..., Specs.OBJECT)`. I am not restructuring the loops. The reverse-order filling of args matters because the last child's value is computed first. Packing then walks `invocation` in ascending order so `initial` lines up with `children`, and both orders must stay as they are. `fail` still only throws `UnsupportedNodeException`, and since its signature now names `app.parser.Config` instead of `Package` the `Package` import can go.

One risk is the cast of the iterator from `invocation.listIterator(0)` to `IntListCursor`. It only works if `IntArray`'s list iterator really is that type, and I need to check that. `registerAccessor` now takes a `Comparison2`, so whoever calls it must pass that type, and those call sites need a look. Other nodes still on the old API will probably need the same migration.

A test should pin down that with three children `emit` visits `objectTag` three times and then one accessor for `objectArrayTag`. It should also check that the args indices are taken last-first but packed in child order, and that `fail` always throws.